Across the fragments that build layouts in code, ConstraintSet sizes are passed as bare magic numbers: 0 for width or height and -2 for wrap content. In the duel full-game-info screen this shows up in the question views, the word box, the player and opponent rows, the name label and the answer lines. Readers have to remember what 0 and -2 mean, and a few places even carry comments explaining them. The sizing should read as intent instead, using the named ConstraintSet values, with no change at all to how any screen lays out.

Today the duel full-game-info fragment builds its layout programmatically and sizes each constrained view with constrainWidth(id, 0) and constrainHeight(id, -2). The pattern repeats for the question view stacked under lastId, the word in the box, playerLayout and opponentLayout, tvName beside the avatar, answerLayout anchored to the avatar's top, and tvAnswer next to the image. Each of these is stretched between start and end anchors and wraps its content vertically. The numbers are correct, but nothing on the line says so.

The cause is simply that the literals stand in for ConstraintSet.MATCH_CONSTRAINT (0) and ConstraintSet.WRAP_CONTENT (-2, the same value as ViewGroup.LayoutParams.WRAP_CONTENT). The other fragments being touched alongside this one are proof of the confusion. One has a comment saying "-2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT", another says "A height of 0 means match constraints". Comments like that are a sign the code should name the value itself.

I'll replace each literal with the matching ConstraintSet constant rather than with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The calls are ConstraintSet methods, so its own constants are the natural vocabulary. MATCH_PARENT would be actively wrong, because 0 in a ConstraintSet means "fill the constraints", not "fill the parent". Several of these views have margins, such as the word with 24dp on each side, and MATCH_PARENT would ignore them. A local helper or an extension like constrainMatchWrap is tempting given how often the pair repeats. I'll hold off, though: it adds a name to learn and hides which axis gets which mode, while the constants alone already make each line self-explanatory.

Edge cases are mostly about making sure I map each number correctly. Every 0 here becomes MATCH_CONSTRAINT and every -2 becomes WRAP_CONTENT. I must not confuse WRAP_CONTENT with MATCH_CONSTRAINT_WRAP or similar modes, which behave differently. The chain comment on opponentLayout still holds, since the box's wrap-content height depends on the vertical chain, not on the literal's spelling. ConstraintSet is already referenced in this file, so presumably no new import is needed, but I'll confirm when compiling. TOP, START, PARENT_ID and the other short names appear to be statically imported. I won't change that style.

The same substitution belongs in the sibling fragments: the crosswords list and work screens, the zoom tutorial, the secondary catalog list and the comments list, plus any others using the pattern. Once the constants are in place, comments that only explain what 0 or -2 mean become redundant. I may trim those where they add nothing beyond the constant's name, but comments describing layout intent, such as which margins apply on tablets, should stay. A project-wide search for constrainWidth and constrainHeight with literal arguments will catch stragglers.

Behaviour is meant to be byte-for-byte identical, so a test should pin that down rather than new logic. A screenshot or layout test of the duel info screen with a few questions should show unchanged positions and sizes. The same goes for the name text wrapping under a long player name and the answer text staying vertically centred in its row. If a layout test harness exists, I can also assert the resolved ConstraintSet values for, say, tvName before and after. In practice, identical rendering is the check that matters.